On a fresh start of the app, before the backup folder's id has been remembered, the backup screen misbehaves. Listing the backup files shows nothing, even though .xlsx files exist in the backup folder on Drive. Uploading a picked file also does not put it into the backup folder. Both only work once the folder id has been learned by some earlier call. Listing and uploading should always use the backup folder, including the first call of a new run when the folder is known only by name. Without this, users cannot see or store backups reliably.

Today both getlistOfFiles and uploadFileToDrive check whether ActivityBackupFiles.idOfFile is empty. If it is, they start checkFolderExist and attach a success listener that writes the result into idOfFile. They then queue the real work on newSingleThreadExecutor, and that work reads idOfFile directly. The listener only runs later, on the main thread. So on the first call of a run, the list query is built with parents = '' and the upload sets the file's parents to an empty id. One call returns no files and the other does not put the file into the folder. A later call happens to work once the listener has fired.

My fix keeps the lookup as a task. When idOfFile is empty I hold the checkFolderExist task. Otherwise I wrap the known id in Tasks.forResult. The worker then calls Tasks.await on that task where it needs the id. I keep the listener that stores the id in idOfFile, so later calls skip the lookup. I considered awaiting on the main thread or chaining with continueWithTask. Awaiting on the main thread is not allowed. Chaining would reshape both methods more than needed.

There is a deadlock risk if checkFolderExist queues its Drive call on the same single-thread executor. The worker would block that thread waiting for a lookup that cannot run. The lookup is started before the worker is queued, so it should run first on that thread. I still need to check where checkFolderExist runs. If the lookup fails, Tasks.await throws inside the worker, so the list or upload task fails rather than quietly using an empty parent. For upload, that should reach the caller's failure path, probably the "Unable Upload" toast.

The tests should clear ActivityBackupFiles.idOfFile to "" after creating the folder, as a new run would. They should then check that an upload lands in the folder and reports "Uploaded Successfully". They should also check that a listing finds the files already uploaded there, in order. Without the fix these cases read the empty id.